Leaving the first "my data" screen can leave things running. Its verification-code countdown timer keeps posting to the dead screen, and the static reference that the third step uses to finish it still points at the destroyed activity. Both should stop when the screen is destroyed.

Right now MyDataOneActivity sets the static myDataOneActivity in initView and never clears it. MyDataThreeActivity reads it to finish this screen after a successful update, so once this activity is gone the static still holds it. That leaks it, and a later finish call would land on a destroyed instance. The countdown runs on mTimer. Nothing cancels it, so its timer thread goes on posting updates to a screen that no longer exists.

I'll override onDestroy. It calls super, cancels mTimer if it is non-null (it may never have been started), and sets myDataOneActivity back to null. I'll also update the field's comment to say it is cleared there. Callers that check for null should then skip cleanly. Probably worth checking that MyDataThreeActivity does null-check it. ForgetPasswordActivity runs the same timer countdown, so it gets the same cancellation. MyDataTwoActivity's static gets the same clearing. A test should destroy the activity mid-countdown and assert that the static is null and that no further ticks reach the view.